In the support screen's logout confirmation, one File variable named accinfofile is reused for deleting both accinfo.json and settings.json. After the reassignment the name no longer describes what it holds. The code should name it for its actual role and read the same as the matching logout handler in the settings screen.

Today the positive-button handler in onSupport creates a File called accinfofile for accinfo.json and deletes it. It then points the same variable at settings.json and deletes that too. Both results are stored in wasSuccessful, and nothing reads them before the service is stopped and onMainMenu is started. The second use makes the name misleading. The onSettings logout dialog has the same block, so I'm renaming the variable there as well, to deletefile, and keeping both copies alike.

I considered using two separate variables, one per file, which the code's two paths seem to invite. A single neutral name matches how the variable is actually used and keeps the edit purely cosmetic. Behaviour does not change: the same paths are deleted in the same order, wasSuccessful is still overwritten and never checked, and the service stop and navigation stay as they are. Pulling the shared logout into a helper would be a bigger refactor than this needs. A test, if one exists, should only confirm that both files are gone after logout.